The view holders and activities are littered with explicit casts on every findViewById call, and some code uses raw action codes or hard-coded intent strings. This makes the code noisier and harder to read. The wanted result is the same behaviour with redundant casts and magic values gone.

In FolderViewHolder the constructor looks up rootView, coverView, overflowView, titleView and subtitleView, and casts each result to RelativeLayout, ImageView or TextView. Since findViewById became generic (from API 26, I believe), it returns a type inferred from the field it is assigned to. So these casts add nothing, and lint probably flags them as redundant. I drop them and let inference pick the type. The runtime check is the same, because the implicit cast still throws ClassCastException if the layout holds a different view type. Nothing changes for the fields or the IDs.

The same cleanup applies to the other adapter view holders and to the activities' init methods. In the lock screen I also swap the literal TIME_TICK string for Intent.ACTION_TIME_TICK and the numeric MotionEvent codes for the named constants.

One thing still needs a check: the compile SDK must expose the generic signature, or these lines won't build. A plain build plus a smoke test that each list row inflates and binds should be enough.